The callback that MediaManager fires when preparation finishes is typed as OnCompletionListener2. That name suggests a completion callback and is easily confused with the real OnCompletionListener. The type should be named for what it does, so listener wiring in players and ad containers reads correctly.

MediaManager keeps a preparedListener field typed as the nested interface OnCompletionListener2. That interface has one method, onPrepared(MediaManager mp), and setPreparedListener takes it. The behaviour is correct, but the name is misleading. It sits next to OnCompletionListener, which is the end-of-playback callback, so anyone implementing or passing it can easily mix up the two. I want to rename the interface to OnPreparedListener, which matches its method and the existing setter. The method signature stays as it is, so implementers don't have to change their bodies. I am not adding a deprecated alias, because that would keep the confusing name alive, and all the users are inside the project.

Every reference has to move along with the rename. VideoAdContainer implements it. VideoView2 uses it for its mPreparedListener field, for the setOnPreparedListener parameter, and for the anonymous mPreparedCallback. I still need to search the rest of the project for other uses. This is a pure rename, so the real check is that everything compiles, and that a listener registered through setPreparedListener still gets onPrepared.